In QQ auth login, the caller's callback never hears the outcome of the unique-id request. When the request succeeds or fails, nothing is reported, so login hangs without a result. The callback should receive success data or the failure details.

Right now the listener passed to getUniqueId, with type 1, only updates state on success. It sets uin and loginType on the client and registers it with AuthManager under client.openId. After that it returns. onDataSendFailed has an empty body. The existing comment even says the flow calls neither onSucc nor onFailed, so the caller's callback gets nothing either way. I can reuse the onSucc and onFailed helpers this class already uses, instead of adding a new notification path.

On success, I call onSucc after the client is registered. I pass the client's uin, the seq, the "extraBusiBuff" extra, and the "extraBusiCode" extra parsed with Integer.valueOf on its toString(). That parse throws if the extra is missing or not numeric, which I should check before relying on it. On failure, I forward the id, code and message to onFailed, and rename the parameters to match. I also drop the outdated part of the comment. A test should check that each path reaches the callback exactly once with those values.